The search dialogs' close buttons (OK, Close, Cancel) pass their labels from BoardComponents as plain static fields. Those labels now live as Kotlin top-level properties on the BoardComponents facade, so Java can no longer read them as fields and the build breaks. The dialogs should compile and keep their current labels.

In SearchHandler, case 3 hands Buttons.textButton the value BoardComponents.bodyContent. Case 4 hands it headerStyle, and the default case hands it bodyStyle. All three read a public static field. Now that BoardComponents is a Kotlin multifile facade and these are top-level vals, the backing fields are not public on the facade. What Java sees is a static getter: getBodyContent(), getHeaderStyle(), getBodyStyle(). Each call site has to switch to the getter.

I could annotate the vals with @JvmField to keep the field syntax. I'd rather stay with the normal property accessors, though, because ListPageContent and BoardListContent are also moving to getters such as getEmptyMapContent(). One consistent style on the facade is easier to follow.

The vals are initialized once, so every getter call returns the same ComposableBlock. The keys -105 to -107 therefore stay stable across recompositions, just as with the fields. The remembered StateSetter, the null and false arguments, and the 805306374 and 510 flags stay as they are.

A test should pin down three things. Case 3 shows the "common.ok" label, case 4 shows "common.close", and the default case shows "common.cancel". Each click should still run its remembered action.